LessonContent draws the end-of-lesson screens (result, streak, quests done) by asking LessonScreens for them as resultScreen, levelScreen and itemsScreen. LessonScreens has no functions by those names, so those phases cannot be drawn. The end-of-lesson screens need to show again.

LessonScreens already has showStreakScreen and showQuestsDone, and probably a showResultScreen, all taking a composer and changed flags. LessonContent is switching to app.belnotia types, RewardSummary and NodeKind in place of SessionSummary and LessonKind. It dispatches phases by ordinal: 1 is result, 2 is level, 3 is items. It expects the result screen to take the reward summary first and the session result second, which is the reverse of showResultScreen's order. I'll add thin @JvmStatic aliases that forward to the existing functions. I'll swap the first two arguments for the result screen and pass everything else through unchanged. That is cheaper and less risky than renaming the existing functions, which other callers may still use.

The reward is nullable in the alias. showResultScreen's signature and null handling still need a look. A test should pin down that resultScreen hands result and reward to showResultScreen in the right slots. It should also check that the title, the extra label and callback, and the defaults mask arrive unchanged. levelScreen and itemsScreen should forward the streak and the quests list as given.